The article detail fragment is written against short, unclear method names (single letters on the fragment, the JSON helper, the transaction builder, the image cache and the file-URI helper) rather than the real AndroidX, Gson and Universal Image Loader APIs. It is hard to read, and its lifecycle overrides and calls probably do not line up with the libraries the project actually builds against. I want the fragment to use the public library APIs by name, keeping the same behaviour, so it compiles cleanly, reads clearly and matches the neighbouring fragments being cleaned up the same way.

Today the fragment passes its article as a JSON string in its arguments, using calls like new c.b.b.f().a(...) to serialize and deserialize. It restores the article in an override named c(Bundle) and refreshes in V(). It reaches its host through h() and its arguments through m(), and opens the code sticker and map screens through h().i().a() followed by three ft.a(...) calls. For sharing, it looks the photo up with c.c.a.c.a_2.a(...) and builds a content URI with b.g.d.b_2.a(...). None of these names say what they do. If the overrides c and V do not match real Fragment lifecycle methods, the @Override annotations do not compile, or the methods are never called and article stays null.

The cause is simply the naming. Every one of these calls has an obvious public counterpart, and the comments next to them already describe the intended behaviour. The JSON calls are Gson's toJson and fromJson. The create and resume hooks are onCreate and onResume. h(), m() and o() are getActivity(), getArguments() and getContext(). The cache lookup is DiskCacheUtils.findInCache against ImageLoader.getInstance().getDiskCache(), and the URI helper is FileProvider.getUriForFile with the package name plus ".provider". The other fragments being updated alongside this one make the same substitutions: ArticlePagerFragment for Gson and TypeToken, AboutFragment2 for DiskCacheUtils and FileProvider. Doing the same here keeps them consistent.

The transaction is the one spot that needs judgement. The chained ft.a overloads map to a container operation, a back-stack entry and a commit. The comment says Back closes the sticker and returns to the article, and each entry carries a name ("FragmentCodeSticker", "FragmentMapa"). I read the container call as replace on R.id.frameLayout, then addToBackStack with that name, then commit, started from getActivity().getSupportFragmentManager().beginTransaction(). I considered keeping a small local wrapper that preserves the old call shapes, but that would keep the unreadable surface and diverge from the sibling fragments, so I call the library directly.

The font helper needs a matching change. The sibling AboutFragment2 already binds names through FontUtils.findTextViewWithFont with the same arguments, so I switch the three applyTypeface calls to that. I still need to confirm that FontUtils exposes exactly that signature and returns the TextView that bindName and bindCode expect.

Edge cases stay as they were rather than getting worse. getActivity() can be null after detach. The old h() calls in openFacebook, openTripadvisor, openWeb and the map and sticker openers had no null checks either. Only the activity field, set in onCreate when the host is an ActivityArticulo, is null-guarded, and I keep that instanceof check as it is. getArguments() is only non-null when the fragment is built through newInstance, which is also unchanged. The share path still falls back to text only when the cache returns no file or getExternalFilesDir returns null. The imports for FileProvider, Gson, ImageLoader and DiskCacheUtils have to be added, and the build needs those libraries on the classpath, which is probably already true since the siblings use them.

A test should pin down a few things. The article survives the Gson round trip through the "articulo" argument, and its name, discount, code and URLs come back intact after onCreate. Opening the map or the sticker replaces the content of frameLayout and pushes a back-stack entry under the expected name, so Back returns to the article. When a cached image exists, sharing attaches a content URI from the app's ".provider" authority with read permission granted and type "image/jpg". Otherwise the type stays "text/plain".